RenameDocumentFragment and the other injected fragments are tied to an internal FragmentBase type and a fragment-specific constructor check. That couples component wiring to a base class that is going away. The entry point's fragment and the parent fragment should be handled as plain androidx Fragments, so the wrapper works after its base moves to the shared legacy fragment class.

Today RenameDocumentFragment's deprecated no-arg constructor calls FragmentConstructionChecks.checkConstructor(). During component setup it reads the entry point's fragment field and this.parentFragment as FragmentBase. The base class RenameDocumentFragmentBase is moving from extending Fragment to extending LegacyFragment, and sibling bases such as DetailFragmentBase are doing the same. Elsewhere, code that cast to FragmentBase or Fragment to read fields now goes through getArguments() and getView(). Keeping FragmentBase in this file would pin it to a type the rest of the code is moving off. So I'm typing both locals as androidx.fragment.app.Fragment and importing it here. The base no longer imports Fragment, and this file probably relied on that import being nearby.

The behavioural checks stay as they are. The fragment still has to be an instance of RenameDocumentFragment, and the parent is still tested with instanceof TraceableFragment before the tracer is adopted. A null parent fails that instanceof check, as it does now. I'm switching the constructor check to ThreadChecks.check(), where ListFragment uses ThreadChecks.ensureMainThread(). I still need to confirm that the entry point's fragment and parentFragment fields are declared as Fragment, or are assignable to it. A test should pin down that the wrong-wrapper case still throws and that a TraceableFragment parent still passes its trace context through.